The sprite classes carry names that no longer describe what the fields and parameters do, which makes the code hard to read and easy to misuse. In the serpent enemy, the vertical direction is called `floorDir`. The working horizontal position is called `savedX`. The constructor and `setState` take `p2`, `p3`, `gameRef` and `par1`. Related sprites use different names for the same ideas. I want every sprite to use the same descriptive names for position, vertical direction, working position and state, with behaviour left exactly as it is, so the enemy logic can be read and changed with confidence.

The serpent keeps two fields whose names mislead. `floorDir` has nothing to do with the floor. It is the vertical heading. The chase logic sets it to -1 to climb when the player is above or roughly level with the serpent, and to 1 to sink. `posY` then moves by `floorDir * 2` when sinking and `floorDir * 4` when climbing. `savedX` is not a saved value to restore. `chase` copies `posX` into it, adds `2 * dir` when the player's tile column differs, and writes it back to `posX` at the end. The constructor arguments `p2`, `p3`, `gameRef` and the `setState` parameter `par1` say nothing about what they hold.

I'll rename `floorDir` to `dirY`, which matches the Bird's new name for the same idea. I'll rename `savedX` to `nextX`, in line with the Player's and Follower's working position. The parameters become `x`, `y`, `game` and `state`. I'll also update the doc comment on `chase`, which names the field, so it doesn't drift. I could have picked a name like `velY`, but that already means real velocity in Sprite's falling code. It would also be wrong here, because the climb and sink speeds differ while the field only holds a sign. `dirY` pairs naturally with the existing `dir`.

One small cleanup rides along: the `(int)` cast in `this.tileX = (int) (this.posX / 20)`. Both operands are ints, so the division already truncates and dropping the cast changes nothing. Sprite gets the same treatment for `tileX` and `tileY`. The constructor still ignores its `game` argument, and the renamed `game` parameter now shadows the inherited field inside the constructor body. That only matters if the body ever reads `game`. It doesn't today, since it only sets `meter`, calls `setState(2)`, picks `dir` and sets `dirY`.

These fields are public, so anything outside the class that reads `floorDir` or `savedX` has to follow. Other sprites and the game screen probably need a look for such accesses. A test should pin the chase behaviour by stepping a serpent above and below a stub player. It should check that `posY` climbs by 4 and sinks by 2, that `posX` moves by 2 per tick only when the tile columns differ, and that the direction flips outside 0–176. Those numbers must be identical before and after.